SettingsMenu no longer lines up with the members it uses. The quality menu's icon-visibility data and the UI visibility listener's callback are referenced by names that do not match their current declarations. Detaching should drop the quality observer, and menu visibility changes should still reach the listener.

On detach, SettingsMenu removes its per-submenu observers. For the quality menu it calls removeObserver on qualityMenu.menuIconVisible. The quality menu's icon-visibility LiveData is probably declared as audioMenuIconVisible, so that reference is wrong. In the visibility branch, after resuming playback when the menu closes during PLAYING outside fullscreen, it calls uiVisibilityListener.onMenuVisibilityChanged(show). The listener's method is probably updateControls. Sibling classes are being moved onto current member names, such as AdOverlayViewModel switching to controls and b(). So I will point both references at the names those types declare rather than add aliases on the other side.

One thing needs care. removeObserver only works if it targets the same LiveData that attach observed with qualityMenuIconObserver, so I still need to check the attach path uses audioMenuIconVisible too. A test should check two things. After detach, changing the quality menu's icon visibility no longer calls back into SettingsMenu. Opening or closing the menu calls updateControls with the show value.